When one tank fires shells side by side, as a quick shot does, and they touch each other, both vanish and stop dead as if two rivals' shells had met. Shells from the same tank should pass through each other and keep flying; only shells from different tanks should cancel out.

Right now beginCollidesBulletAndBullet in CollisionHandler hides and halts both bullets whenever the two bullets differ, so the only guard is against a bullet meeting itself. A quick shot fires shells close together, their bodies touch, and the pair disappears before reaching anything. The fix is to skip the hide-and-halt unless the owners differ. That means also requiring that mOwner differs, not just the bullet. I'm keeping the check in the begin-contact handler, where the visibility and velocity are set, rather than trying to spread the shots apart at spawn. Spreading them would only hide the overlap, and it would change how the shots look. The deferred explosion in collidesBulletAndBullet probably needs the same owner check so no explosion fires for same-tank pairs. I still need to look at that, and I'll update the Javadoc to say "different tanks."

The test creates two shells from player1 at the same position, both flying upward at BULLET_SPEED_BASE up the free column above the spawn. It runs 0.1 seconds, then asserts each shell is still visible and its velocity y is still negative.